The clip focus resolver exposes its state through Java-style setter methods (setPosition, setActiveClip, setClips). This reads awkwardly from Kotlin callers such as ClipsViewModel. It should offer idiomatic Kotlin property access for position, active clip and clips, with focus resolution behaving exactly as before.

Right now ClipsViewModel pushes state into clipFocusResolver in three places. The focusedPosition event's doOnNext passes it.position to setPosition, setActiveClip forwards activeClip to setActiveClip, and onResponse hands the new list to setClips before calling findFocus(). The resolver class probably holds these as private fields with explicit setters, probably because it began life as Java or Java-style code. I am turning them into mutable Kotlin properties, so callers here use plain assignment to position, activeClip and clips.

This is a refactor only. Order matters in onResponse, where clips must be assigned before findFocus() runs, and that order stays the same. If the resolver's setters have any side effects, those need to move into property setters. I still need to check that. Any other callers of the old setters, including tests, must be updated too. A test should pin down that findFocus returns the same clip for a given position, active clip and clip list as it did before.